When the device is on a VPN, sign-in shows the VPN warning sheet but still sends the request in the background. The user can end up verifying or failing while the sheet is still open, and pressing retry then sends a second request. Over a VPN only the sheet should appear, and nothing should go out. The sheet's retry, once the VPN is off, should send exactly one request.

In VtapRetrofit, once isNetworkAvailable passes, the code calls showRetryDialog when isNetworkConnected is true, which is the VPN case. It then falls through and launches the request anyway. The comment there says as much: the sheet is shown but the request is still launched. That is the bug. I'll make the launch the else branch of that check, so the VPN path only shows the sheet. The sheet's retry already runs this check again, so once the VPN is gone the request goes out through the normal path. I'd rather not cancel the request after showing the sheet. Only the latest launch is kept in job, so cancelling can't reliably stop an earlier request that is still running. Not launching at all is cleaner.

In AuthJobsTest I'll give the active network a TRANSPORT_VPN capability before the correct sign-in. The test should check that the latest dialog shows vpnTitle and that StubServer.outbox is still empty. Then it restores the normal capabilities and taps retryButton on the sheet. After that it should check that SmsVerifyAltFragment opens and that the outbox holds exactly one message, which rules out both a missing send and a double send.